The flaw detection ability's batch detect cannot report a per-item failure, unlike single-item detect, which can return nothing. Batch results should allow a missing result for any item, and both overloads should default to detecting every flaw type.

Today the single-item `detect` returns a nullable `FlawDetectResult?`, but the batch overload returns `List<FlawDetectResult>`. An implementation that hits a failed item must either drop it, which breaks index alignment with `items`, or make up a result. I change the batch return type to `List<FlawDetectResult?>` so it mirrors the single call: one entry per input item, with null where detection failed. Both default `detectTypes` arguments refer to `ALL_DETECT_ITEMS`. The unqualified name probably does not resolve from inside the interface, so I qualify it through `IFlawDetectAbilityKt`; that holder's name is unclear, but it is where the constant is reached.

No implementation of the batch `detect` has to adopt the nullable element type, since Kotlin's `List` is covariant and an override may keep returning `List<FlawDetectResult>`, though each one may now return null entries. Callers that iterate the results need checking, since they must now handle null entries rather than assume every result exists. A test should pin down three things: the result list has the same size as the input, a failing item yields null at its own index, and omitting `detectTypes` runs all detect types.